The upgrade-user screen's message handler reads the user-exists and nickname-exists results from data store fields, and calls a send-code method on DeviceController, that no longer line up with the shared data store and controller the sibling handlers use. Upgrading an old account to a mobile login should again check the right flags and request the SMS code as register and retrieve do.

Today UpgradeUserHandler dismisses the loading dialog and then acts on 310 and 312. On 310 it reads response.userExists. If that is set and activity.mobile equals activity.oldUser, it calls sendCode with oldUser and mobile. If they differ, it shows upgrade_isexist_mobile. If the flag is clear, it calls sendCode anyway. On 312 it reads response.nicknameExists and either shows register_nickname_exist or calls sendCode. The register and retrieve-mobile handlers are being moved to read the same results from session.ready (310) and session.enabled (312) and to call requestCaptchaAsync. So this handler should follow them rather than keep its own response fields or a separate send-code path. Those two session names do not say plainly what they mean. I still need to check that the 310 and 312 result paths really write them before posting the messages.

The branching stays as it is, including the repeated dismiss in 312 and the rule that the old user name must equal the mobile number. Other handlers in the same data-store move still need a look. A test should pin down every 310 and 312 outcome: a captcha request with oldUser and mobile, or the matching error text becoming visible.